When a user removes their account, the app resets the session but the cart still shows the removed account's contents. It should behave like a normal logout and restore the device's own cart. The same applies to the logout link, which today only resets the session.

Today only the menu's exit does a real logout. MenuV2Screen launches App.rpc.logout(), passes the returned cart to MainUI.onCartUpdated through a cast of the activity, and then calls resetSession. RemoveAccountConfirmScreen, on RemoveAccountDone, calls mainViewModel.resetSession() directly, and so does TargetAction.Logout. Neither asks the backend for the device cart, so the removed account's cart stays on screen. The menu path also depends on the activity being a MainUI.

Rather than copy the rpc call into two more screens, I'll give MainViewModel one logout() that calls rpc.logout(), hands any returned cart to handOnCart with CartAction.None, and then resets the session. All three callers use it, and the menu drops its MainUI import. If rpc.logout() returns null, the session is still reset. In ProfileJobTest I'll put an item in the cart before removing the account, then assert that "Корзина" is shown afterwards.